Tapping Tweet when the app isn't linked to Twitter doesn't work on current Android. Fetching the request token and, after the login page returns, exchanging the verifier for an access token both run on the main thread. Android refuses network calls there, so the login page never opens or the tweet screen never appears. Any Twitter failure is swallowed silently, and the user gets no hint why nothing happened. Login should reach the tweet screen as intended. When Twitter can't be reached, the user should see the reason instead of a dead button.

The activity starts login by building a Twitter instance and calling getOAuthRequestToken with the "myapp://oauth" callback. It then starts TwitterLogin with "auth_url". When the result comes back with RESULT_OK, onActivityResult exchanges the verifier for an access token. It stores the token and "status" in preferences and starts the Tweet activity. Both Twitter calls are blocking network requests running on the UI thread. Modern Android rejects that, so the flow breaks. On top of that, onActivityResult has an empty catch, and the token request only prints a stack trace. If the request fails, requestToken stays null or stale, and the code carries on to getAuthorizationURL anyway.

I'll move each network call onto a plain background Thread and return to the main thread with runOnUiThread to start the next activity. startActivityForResult needs the UI thread. This matches the activity's existing style of anonymous Runnables and needs nothing new. An AsyncTask would be an option, but it adds a class per call and gains nothing for two one-shot requests. The intent in onActivityResult has to become final so the Runnable can capture it. Inside the Runnable, `this` no longer means the activity, so the TwitterLogin intent must be built with MainActivity.this.

For failures I'll add a small helper that posts a long Toast on the UI thread. The text is getErrorMessage when isErrorMessageAvailable, otherwise getMessage. I'm told this matches how the tweet screen reports failures, but that still needs a look. The helper has to be callable from the worker thread, so it always goes through runOnUiThread. When the request token fails, the worker must return right after showing the error. Otherwise it would open a login page built from a missing token.

While I'm here, onSaveInstanceState and onRestoreInstanceState skip their super calls, which drops the framework's saved view state. I'll call super first in both.

The tests need adjusting because the work is now asynchronous. After Tweet(), and after the result is delivered, they have to wait until peekNextStartedActivityForResult shows a started activity. That wait only applies when a started activity is expected, so a cancelled login skips it. A new test should point the request-token URL at a path that fails and call Tweet(). It should wait for a toast, assert the toast text is non-null, and assert that no activity was started. It must restore the system property afterwards so later tests aren't affected.